The study scan preview screen no longer compiles against the current shared UI code and layouts. It still calls an old dialog helper, refers to view names the thumbnail and preview layouts no longer have, and calls the status-bar/cutout inset helper in a form that no longer exists. It needs to build again and behave as before. The delete-photo confirmation must appear with OK and Cancel. The selected tab thumbnail must look selected. Content must sit below the status bar or cutout, and the bottom strip must clear the navigation bar.

The fragment does three things that now break. In showDeleteDialog it calls CommonDialogs.show with a title, a message and the OK and Cancel string ids, and stores the result in deleteDialog. The tab selection callback binds ItemPhotoPreviewThumbnailBinding and forwardTabViewSetup inflates it, and both use its thumbnail view. The selection callback sets isActivated on it to give the selected look. forwardTabViewSetup loads the photo into it with loadImageWithPlaceholder. forwardWindowInsets passes the insets to maxOfStatusBarAndDisplayCutout as an argument, and it moves a thumbnailBgView from the fragment binding above the navigation bar. The same move to renamed APIs and view ids is under way in the other screens. CommonCorrectFragment already imports maxOfStatusBarAndDisplayCutout from the base extensions and calls it on the insets as an extension. That tells me the right form here is insets.maxOfStatusBarAndDisplayCutout().

For the dialog I switch to CommonDialogs.showConfirmDialog and keep the same context, title, message and button string ids. The button clicks must still reach forwardDeleteDialogClick, and the return value must still fit deleteDialog. I need to check that signature rather than assume it. In the tab item layout, the image view is now ivCover. I point both the activation and the image load at it, so the selected state and the placeholder load still land on the same view.

The fragment's bottom view now appears to be divider. I want to confirm in the layout that this is really the view the "lifts the thumbnail background" comment means. If it is only a thin line, a bottom margin on it may not lift the thumbnail strip. The top padding logic, the navigation-bar bottom inset, and returning the insets unconsumed all stay as they are. I could add a compatibility overload that takes insets as a parameter, but that would keep two forms of the same helper alive. Matching the extension the rest of the code uses is cleaner.

A test should first pin down that the module compiles. Then it should check that tapping delete shows the confirm dialog and that OK and Cancel still reach the forwarded handler. Selecting a tab should activate only that tab's ivCover, with every other tab starting unselected. Each tab should load its own photo path. Under a cutout taller than the status bar, the top padding should equal the taller of the two. The divider's bottom margin should equal the navigation-bar inset.